On the video player page opened from a chat card, the play button pauses the video, but tapping it again does not bring playback back. The user is left with a frozen video until they reopen the page. Tapping play after a pause should resume the video, and leaving the page should still stop it. The player page's test should cover the full pause, resume and leave sequence so this does not regress.

The existing test opens the player through `SchemeRouter.openRoma` with a `VideoPlayerModel` whose extras carry `param_remote_url`. It checks that `vVideoLayout` is visible and playing, taps the `R.id.ah6` button once, and asserts the video is no longer playing. It never taps a second time. Resume through `SimpleVideoView.startPlayer` goes untested, and apart from its `MethodCollector` calls that function only calls `player?.start()`. Probably `start()` on this player does nothing useful once the video is paused. The player's `prepare2()` probably handles getting back into a playable state and starting, so `startPlayer` should call that instead. I'd rather fix it inside `startPlayer` than in the button's click handler, because any other caller that resumes through `startPlayer` probably hits the same problem. Whether `prepare2()` restarts from the beginning or keeps the position still needs a look in the player.

For the test, the button has a half-second throttle. A second tap right after the first would be dropped, so I idle the main looper for a second before tapping again. I then assert `isPlaying()` is true after the second tap.

I also want to check that resuming doesn't leave playback running after the page goes away. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of only taking `get()`. I drive it through `pause().stop().destroy()`, idle the looper, and assert the layout is not playing. This pins down both that resume works and that teardown still stops a video resumed this way.